The roundabout account-picker screen, which shows a close button, a slot, a title and the account list, is still written against helper classes the rest of the roundabout views have moved away from. Its list layout manager is built with an unusable constructor, its title style is borrowed from an unrelated class, and its window-insets handling is hidden behind an opaque callback. The screen should build with the same slot and view-attachment helpers as its sibling views. The list should be a plain vertical one, the title should use the roundabout header style, and the root should pad its bottom for the navigation bar.

Today the constructor builds every child except the SlotView through a mix of singleton factories, RecyclerViewFactory.INSTANCE, CreateViewFunctionLegacy.INSTANCE and TextViewFactory2.INSTANCE, and registers each one with addView. It wraps the SlotView in a SlotHolder and styles the title through LogoutEvent.INSTANCE.applyTextStyle. The recycler's constraints come from a g_2 block taken from an accompanist permissions package and given a bare 16. applyConstraints installs a MultiCallback(2, constraintHost) through ViewListeners, and a WeakHashMap from ViewCompatState is read but never used. None of these names says what the code does. The sibling roundabout views, the container, the bottom sheet and the account item, are moving to the o_2 slot type with its a field, to LayoutConfigurator, and to the tf.a_2 view-registration path. This screen has to move with them or it stops fitting.

The clearest defect is new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. The wanted list is a vertical, non-reversed one, so I build it with the context, orientation 1 (vertical) and reverseLayout false. For the insets, the comment already says they are handled on the host and not on the children. I would rather spell that out with ViewCompat.setOnApplyWindowInsetsListener than keep a numbered callback whose meaning I would have to look up. The listener reads the navigation-bars inset, sets it as the host's bottom padding, keeps the left, top and right padding as they are, and returns WindowInsetsCompat.CONSUMED. I add a comment noting that type 2 is the navigation bars.

I considered keeping MultiCallback and only changing the imports. But the case index 2 hides the behaviour, and the sibling views are already importing ViewCompat and WindowInsetsCompat directly. The same goes for g_2: a named recycler-constraints block that takes the builder and the screen is clearer than a shared class switched by a magic 16. The title style likewise belongs to a roundabout text-styles holder, not to a logout event. For child registration I switch from addView to attach, so the views register the same way the other screens do theirs.

On edge cases: consuming the insets means children no longer receive them. That matches the comment, but anything inside the recycler that relied on insets would lose them, and it is worth a check. Because only the bottom padding is overwritten, any top padding set elsewhere survives. Repeated inset dispatches, for example after rotation or when the navigation mode changes, replace the bottom padding rather than add to it. The NullChecks on the slot stay in place, and the constraint edits still go to the close button, the slot's view (now slot.a), the title and the recycler, with the same LayoutConfigurator indices 2, 3 and 4.

Other code has to exist for this to compile. That means createRecyclerView and createTextView on the factory Kt helpers, the RecyclerConstraints class, and a HEADER entry in the roundabout text styles with an applyTo method. It also means attach on ConstraintScreen, and any callers that read slot.view through SlotHolder. Each of these still needs a look.

A test should inflate the screen and check three things. The recycler's layout manager should be a LinearLayoutManager with vertical orientation that is not reversed. The title should have gravity 17 and the expected string. Then it should dispatch insets with a known navigation-bar bottom to the host and check that the bottom padding equals that value, that the other three sides are unchanged, and that the result is consumed. A second dispatch with a smaller bottom should shrink the padding rather than add to it.